When the user leaves the main bike activity, the check for an ongoing passenger or rider request compares the fragments' current status against bare numbers 1 and 2. Nobody can tell which states those mean. The exit logic should read in terms of the fragments' named states, so it stays correct and reviewable.

On exit, the activity looks at HomePagePassengerFragment.mCurrentStatus and HomePageRiderFragment.mCurrentStatus. If a request is in flight it calls PassengerCancelRider, RiderCancelMatch or RiderCancelRob, sets need_cancel, and delays exit by a second so the cancel request can be sent. The tests are written as status == 1 and == 2, and the code does not say what those states are. I want to replace them with the fragments' own constants: CALL_UNRECEIVE_STATUS for the passenger waiting to be picked up, START_UNMATCH for a rider still matching, and MATCH_UNACCEPT for a rider matched but not yet accepted.

I am not redefining the numbers inside the activity, because local copies would drift if the fragments renumber their states. Referencing the fragments' constants keeps a single source. The check order and branches stay the same. I still need to confirm that those constants exist in the two fragments and really equal 1, 1 and 2, or behaviour changes. A test should pin that each of these three states triggers its matching cancel call and sets need_cancel.